The attendee UI file still imports TextFieldSelectionManager and TextDragObserver from local selection and textfield packages instead of the Compose foundation versions. It should use the foundation types, so the text field selection and drag handling work against the real Compose internals.

Today the file pulls TextFieldSelectionManager from a local selection package and TextDragObserver from a local textfield package. Its other selection helpers, such as HandleDragObserver, HandleOffsetProvider, SelectionBounds and SelectionHandleRestartLambda, keep coming from local packages. It already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which suggests it deliberately reaches into Compose internals. The local copies probably drift from, or can't be mixed with, what foundation's text field code expects. So I'm pointing both imports at androidx.compose.foundation.text.selection.TextFieldSelectionManager and androidx.compose.foundation.text.TextDragObserver instead of keeping the local copies.

These foundation types are internal. Once they appear in signatures of functions declared here, the compiler reports EXPOSED_PARAMETER_TYPE, so I'm adding that to the file-level suppression too. Making the local wrappers public or re-declaring the types would just repeat the mismatch.

Other files that reference the old local types probably need the same switch, and the local definitions may become dead code. Those still need a look. A test should confirm that selection handles and drag in an attendee text field still behave as before.